When I navigate to a route whose screen has nothing to focus, such as an empty bookmark or history list, the app can crash. Opening any route should always work, and a route with no focusable content should simply leave focus unrequested.

requestRouteFocus waits one frame with withFrameMillis so the target content is attached. It then calls requestFocus on homeFocusRequester for "home", or on the requester looked up in routeFocusRequesters for other routes. An unknown route already does nothing because of the null-safe lookup. A known route whose screen shows no focusable item is different: the requester exists, but probably nothing attached carries it. Compose's requestFocus throws IllegalStateException in that case, and the exception escapes the suspend function and takes the app down.

I am wrapping both requestFocus calls in a try that catches only IllegalStateException and ignores it. Other failures still surface. I prefer this to checking each screen for emptiness before requesting, because the caller would have to copy every list's state, and those copies could drift from what the screens actually show. I am also updating the KDoc to cover this case. A test should navigate to bookmarks and to history with empty lists and confirm nothing throws. A non-empty list should still receive focus.